Event-bus messages are posted and matched using bare integer codes such as 10005, 5022, 5050 and 5056, scattered across many activities and adapters. Nobody can tell what a number means, or whether a sender and a listener agree on it. The codes should be named and shared so each event's purpose is readable and typos are caught.

In BatchJoinApplyActivity, a successful batch request currently posts EventMessage(10005) and EventMessage(5022) before finish(). A successful agreeJoinAll posts 5050 and 5056. Listeners like WorkerManageActivity's onReceiveEvent switch on the same raw literals, and ProjectApplyListFragment compares against 5050. The pairing between poster and receiver is only as good as everyone typing the same number, and the meaning lives in scattered comments. I want named constants on EventMessage, such as REFRESH_PRJ_MEMBER, PROJECT_INVITE_FINISH, APPROVE_JOIN_EVENT and F2F_APPROVE_EVENT. Those names become the single vocabulary.

The constants must keep exactly the old integer values, so behavior doesn't change. They must be compile-time constants (static final int) because they appear as switch case labels. Every poster and listener needs converting together, including ones I haven't opened yet, so I'll still search for stray literals. A simple test should assert each constant's numeric value, so an accidental renumbering that breaks the pairings gets caught.